Our Fresco cache-key factory is written against single-letter types and methods: it implements `com.facebook.imagepipeline.b.f`, overrides `a`, `b` and `c`, and reads the request through calls like `b()`, `f()` and `t()`. These names do not match the named Fresco API the rest of the app uses, so the factory probably cannot be compiled or registered with the pipeline as it stands. It should implement Fresco's real cache-key factory interface and keep its current behaviour. URIs that map to the same `UriUtils.buildImageUrl` string must still share cache entries.

Today the class declares that it implements `com.facebook.imagepipeline.b.f`. It builds bitmap keys as `com.facebook.imagepipeline.b.b`, typed as `com.facebook.cache.common.b`, and encoded keys as `com.facebook.cache.common.g`. It reads the request through `b()`, `f()`, `g()`, `i()` and `t()`, and it reads the postprocessor's key through `b()`. The logic is sound: every key is built from `toCacheKey` of the source URI. The bitmap key adds the request's resize, rotation and decode options. The postprocessed key also carries the postprocessor's cache key and class name. The encoded key depends only on the mapped URI. The problem is naming. The project is moving to the named Fresco API, and the other file in this change also renames types it uses. Against that API, these single-letter names are unclear and probably do not resolve.

So I am keeping the logic and rewriting it in Fresco's named vocabulary. The class will implement `com.facebook.imagepipeline.cache.CacheKeyFactory` and override `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and both `getEncodedCacheKey` overloads. It will construct `BitmapMemoryCacheKey` and `SimpleCacheKey` values typed as `CacheKey`. On the request it will call `getSourceUri`, `getResizeOptions`, `getRotationOptions`, `getImageDecodeOptions` and `getPostprocessor`, and on the `Postprocessor` it will call `getPostprocessorCacheKey`. I match the new names to the old calls by their role and their position in the constructor arguments. That keeps the seven-argument order for the bitmap key: URI string, resize, rotation, decode options, postprocessor key, postprocessor name, caller context.

One catch is that our own class is also called `CacheKeyFactory`. An import of the Fresco interface would clash with it, so I use the fully qualified name in the `implements` clause. I also keep the fully qualified style for the key types so the file stays consistent. I am not renaming our class, because callers probably refer to it and its `instance` singleton by that name. I still need to check where it is installed in the pipeline config.

Some edge cases need to behave exactly as before. The plain bitmap key passes null for both the postprocessor key and the postprocessor name. The postprocessed key falls back to those same nulls when `getPostprocessor` returns null, so a request without a postprocessor builds a key with the same fields as the plain bitmap key. The two-argument `getEncodedCacheKey` must delegate to the three-argument overload with `getSourceUri`. That overload takes its URI from its parameter, not from the request, and Fresco may pass a different URI there. Other files that use the single-letter Fresco names probably need the same renaming.

A test should check four things. First, two URIs that `UriUtils.buildImageUrl` maps to the same string produce equal bitmap keys and equal encoded keys. Second, the encoded key ignores resize options. Third, the same URI with two different postprocessors produces different postprocessed keys. Fourth, the postprocessed key for a request without a postprocessor has the same fields as the plain bitmap key.